Every staff class registers its projectile renderer inside `load()`, which also runs where no rendering classes exist. Those calls belong only in the client-side rendering setup. The wanted result is that staffs still show their sphere sprite in flight, while common loading stays free of rendering calls.

Right now the tecnonite staff's `load()` calls `RenderingRegistry.registerEntityRenderingHandler` for `EntityArrowCustom` with a `RenderSnowball` built from `mcreator_psycoSphere.block`, and only then adds its recipe. `registerRenderers()` is empty, even though it is the hook meant for client-only rendering setup. The same pattern repeats in the alphanite, padparadscha, frozenite, petranite, celestium, rubylite, darkanite and smookyQuartz staffs, each with its own sphere item. Because `load()` runs on every side, referencing client rendering classes there is wrong.

I'm moving the registration call, with its comment, into `registerRenderers()` and leaving the recipe in `load()`. I'm not wrapping it in a side check inside `load()`, because the dedicated hook already exists and fits the job. One thing still needs a look: whether the mod's client-side setup actually calls `registerRenderers()` on each element. If it doesn't, the projectiles lose their sprite. A check should confirm that the projectile still renders as the psycoSphere icon on the client and that the recipe is still registered.